The main game activity and a few helper classes have picked up small style problems that make the code noisier than it needs to be and trigger IDE and lint warnings. These include stray spaces inside member references, a fully qualified colour constant, a boolean written as an if/else returning true or false, a call wrapped in pointless parentheses, a comment that hedges about behaviour it relies on, and unused imports. The code should read cleanly and compile with no behaviour change, so the real warnings are easier to spot during review.

This is a tidy-up with no intended runtime effect, so my main job is to keep every edit purely syntactic. In the main activity, several calls pass drawable tables written as `CR. skillBtnImg` and `CR. tapEffAni`. There is one in the log-drop alarm reset and two in the tap effect handlers for the auto-bottle and bubble icons. Kotlin accepts the space, but it looks like a typo and breaks searches for `CR.tapEffAni`. Closing the gap changes nothing semantically.

The two floor-label calls to `SetV.T_FCGHTV` in the floor background setup pass `android.graphics.Color.WHITE`. One sits in the portal branch and one in the no-portal branch. I want plain `Color.WHITE`, which only compiles if `android.graphics.Color` is imported in this file and no other `Color` is in scope. I still need to check the import block. If the import is missing, I add it along with this edit. The value stays the same either way.

In the cart level-change path, the inner rail visibility is set with `if(V0.minecart[0].level > 0) true else false`. That is just the comparison itself, so I pass `V0.minecart[0].level > 0` directly to `SetV.Visible`. The condition is identical, including the boundary: a level of exactly 0 still hides the rail. In the immersive-mode block, `(requestLayout())` is wrapped in parentheses that do nothing. As a bare statement inside the apply-style block it is still the same call on the same receiver, so I drop the parentheses.

The comment in the clone overload logic says `FU.Less` "presumably" caps the sum at the maximum. That is why `V0.autoBunshinOverTime == C0.autoBunshinMaxTime.toInt()` can be true at all. A hedge on the very assumption the lock condition depends on is unhelpful. Before stating it as fact, I open `FU.Less` and confirm it returns the smaller of its two arguments. If it does, the comment becomes a plain statement. If it doesn't, the comment is the lesser concern, because the equality check would then be fragile. I leave the logic itself alone in this pass.

Other files get matching cleanup. One drops an unused `java.util.Locale` import. Another drops an unused `GetV` companion import. A third drops `android.view.View`, `GetV` and `SW`. For each one, I search the file to make sure the symbol really is unused. I also check that no extension or companion member is reached only through that import. Removing an import the file still needs would only show up as a compile error, which is easy to catch, but I'd rather check first.

There is nothing new to test, since behaviour is meant to be identical. What matters is that the project builds cleanly and the warnings for these spots are gone. A quick in-game smoke check should cover the touched paths. I'd want to see the log-drop icon revert to the slot skill image, tap effects play on the auto-bottle and bubble icons, and floor labels render in white in both portal and non-portal runs. The inner rail should appear only when the lead cart's level is above zero, and fullscreen immersive mode should still apply after focus changes.